Several generated mapper classes share generic names such as FragmentsMapper, DataMapper and FragmentsCompanionMapper across different queries. That makes the mappers ambiguous to find and import, and probably leads to name clashes. Each mapper's class name should identify which query or fragment it belongs to.

Right now FragmentsCompanionMapper implements ResponseFieldMapper for UserProfileWorkExperienceQuery.UserProfileWorkExperience.Fragments and only delegates to Fragments.read(reader). Its name says nothing about the query. Many sibling mappers use the same or similar generic names, for example FragmentsMapper for CommonTopicCommentsQuery, JobsOfficialPostingsQuery and MySolutionArticlesQuery, and DataMapper next to DataCompanionMapper. When these share a package, or are imported together, the names collide or are easy to mix up.

I'll append the owning query's name to each class, so this one becomes FragmentsCompanionMapperUserProfileWorkExperienceQuery. I'll apply the same scheme consistently to the other mappers. I'm keeping the classes and renaming them, rather than merging or deleting them, even though several are behaviourally identical, because outside callers may depend on each type. The mapping body stays the same. Every reference to the old names, including any that pass an instance of the class, still needs a look and an update. A test should construct the renamed mapper and confirm that map returns exactly what Fragments.read produces for the same reader. The build itself should confirm that no stale references remain.